On the Guangdong review result screen, tapping 重新提交 after a refused application opens the wrong identity-check screen, the one from the ZS activation flow. It should take the user back into Guangdong's own identity step for the same order, so the resubmission stays in the Guangdong flow.

GDExamineCompleteActivity wires btnReSubmit to build a bundle carrying "orderid" set to etcOrderId. It then routes with RouterManager.next to ZSCheckIdentityActivity and finishes. That class is imported from the zs_activation package, so a refused Guangdong order drops into another channel's flow. The cause is probably a copy from the ZS equivalent. The fix is to target GDCheckIdentityActivity, which lives in the same gd_activtion package and so needs no import. The ZSCheckIdentityActivity import then becomes unused and should go. I'm keeping the "orderid" bundle key as it is, but I still need to check that GDCheckIdentityActivity reads that same key.

A test should open GDExamineCompleteActivity with an etcOrderId and isSuccess false, tap 重新提交, wait, and assert that the top activity is GDCheckIdentityActivity. It belongs in ChannelJobsTest with the other Guangdong cases, and it needs that class imported there.